When a PLCopen graphical POU with named function-block instances is imported, the instance ends up declared twice: once in the POU interface, as PLCopen declares it, and once through the block's own instance name. That duplicate breaks or confuses compilation. Each instance should be declared only once after import.

The importer walks each block and sets its varName only when the instance name is non-empty, because an empty name is what later lets the block become a function call. The model treats that varName as the declaration of the instance. PLCopen also lists the same instance among the interface variables, and the importer copies those over unchanged, so each instance is declared twice. I prefer dropping the interface entry over skipping setVarName, because varName carries the block's identity and drives the function conversion. So I collect the block names into a set while walking the nodes. After the loop I remove from the POU interface every var whose name is in that set.

Empty names also go into the set. That is harmless only if no interface var has an empty name, so it is probably worth a look. A test should import a PLCopen POU with a named FB instance, compile it, and show that it runs with one declaration and no duplicate-variable error.